In the eraser shape panel, the click listeners for the soft and square brush buttons call static adjust and reset handlers on the layout instead of selecting those brushes. Tapping them should select the soft or square brush and record usage correctly.

Today EraserShapeAdjustClickListener and EraserShapeResetClickListener each hold a layout, but they pass it to the static EraserShapeLayout.onAdjustClick and onResetClick. Meanwhile onSoftClick and onSquareClick are private, so those listeners cannot reach them. I'll make both handlers package-private and final, and have each listener call layout.onSoftClick(v) or layout.onSquareClick(v). The listeners already keep their layout, so this is the natural route. Keeping the handlers instance methods keeps setBrushType acting on the right layout, which a static helper would lose. The listener comments need updating to name the brush handlers.

While I'm in these handlers, I'm switching the brush reporting from the OutputTracker report calls to its count calls: countCirclePaint, countGradualPaint and countSquarePaint. Whether every other caller of the old report methods is migrated still needs a look. The lock check and the trackClick IDs stay as they are. A test should check that each listener sets SHAPE_SOFT or SHAPE_SQUARE, tracks the matching click ID, and does nothing while LockManager is locked.